Tidy up two small redundancies in the trade record screen. The network call stores its result in a local variable only to return it, and the amount formatting wraps the same value in `Double.valueOf` twice. Simplify both without changing what the screen displays or requests.

In the background request for the money detail list, the code builds the param map and calls `HttpUtils.postJson` with the same URL. It assigns the result to a local `result` and then returns that variable on the next line. The temporary adds nothing, so I return the call's value directly. In the list adapter, the amount text comes from `Double.valueOf(Double.valueOf(...toString()))`. The outer call just boxes an already boxed Double again, which is redundant and hard to read. I drop it and keep one parse before `String.format("%.2f", ...)`.

Neither edit changes behaviour. The request still goes to the same endpoint with the same params, a malformed "amount" still fails the same way in the single parse, and a missing one still fails at `toString()` before any parse. I leave the format's default locale as it is, since changing it would alter the output. No other code needs to change. A test, if any, should check that an amount such as "12.345" still renders with two decimals.